The quit-battle confirmation ("Bạn sẽ bị phạt tiền bằng với số tiền cược nếu bỏ cuộc. Bỏ cuộc?") hands its "yes" handling to a command called UpdateTask. The name says nothing about leaving a battle, so readers misjudge what confirming does. The command's name should say what it does.

Right now CancelConfirmAction2.run calls GameCanvas.showConfirm with the stake-fine warning and passes new UpdateTask(this) as the action to run on confirm. The comment above that call also refers to UpdateTask as the receiver of this command. The behaviour I want behind that confirm is to call BattleManager.leaveBattle and then GameCanvas.closeOverlay, in that order. "UpdateTask" suggests a periodic or refresh job, and that is the wrong idea.

I'll point the call and its comment at a command whose name says that it leaves the battle. It still takes this command as its owner. It is one of several command classes getting descriptive names, for example the password dialog's OK action. Renaming is better than adding a comment, because the name shows up wherever the class is used. Any other references to UpdateTask still need checking before the old class goes away. A test should pin down that confirming leaves the battle before closing the overlay, and that declining does neither.